Several identifiers across the codebase carry typos or unclear names. One example is the title field in DetailAppActivity, spelled mTtileTextView. They make the code harder to read and search. The names should be corrected so they read clearly and match what they hold, with behaviour unchanged.

DetailAppActivity keeps its title view in a private field named mTtileTextView. findViews assigns it from R.id.detail_app_title, and setViews sets its text to mGame.getTitle(). The transposed letters are only a spelling slip, but anyone grepping for "Title" misses the field. It also sits out of line with its siblings, mDescriptionTextView and mCategoryTextView. I rename the field to mTitleTextView at its declaration and at both uses in this class. Because the field is private, no other class should reference it, so the rename stays inside this file. The layout id detail_app_title is already spelled correctly and stays as it is.

This is part of a wider naming cleanup. MenuDrawerLayout's row variable in getView becomes rowView, and the builder's addApapter call becomes addAdapter. That builder rename changes a method name, so its declaration and every caller need updating together. There is no behaviour to test. A successful compile is the real check, and the detail screen should still show the game's title.